The save and delete helpers for rent units, months, payments and deposits have parameter names that do not match what is passed in. savePeriod calls its first argument the month when it is the unit, and calls the last one the unit when it is the saved month. savePayment and the delete handler call the error-message and selection states "payment", "status", "notice" or "draft". Anyone reading or editing this code can easily pass the wrong state. Rename the parameters so each one says what it holds, with no change in behaviour.

Right now savePeriod takes `period: JSONObject?` first and `unit: JSONObject` last. Its body calls `withPeriod(period, unit)` and, after a successful save, sets `activePeriodId` from `unit.getString("id")`. It only behaves correctly because, as the comment says, every caller passes the unit first and the saved month last. So the names are reversed from what the values are. The null guard, which returns false, is really checking for a missing unit. The code only reads correctly with that comment sitting beside it.

The same problem runs through the other helpers. savePayment takes `document`, which is the month being edited, and `entry`, which is the unit. It also takes `rows`, then `payment`, `status` and `message`. It forwards these three states to savePeriod in the positions of the error text, the selected unit id and the selected month id. So the state called `payment` gets the error message, and the one called `message` gets the month id. That is the most misleading of the lot.

The delete helper has the same issue. rentAppLambda75 names the unit-id and period-id states `notice` and `draft`, and calls the pending-removal pair `selected`. saveDeposit calls its unit-id state `status`. monthPdf calls its unit `document`. saveUnit uses `activeCode` and `activeObjectId` for what are really the notice text and the selected unit id.

I want to fix this by renaming, not by reordering arguments or rewriting calls. Every caller passes these arguments by position, so keeping each slot where it is and giving it the right name leaves all call sites working unchanged. I will adopt one vocabulary across all the helpers: `unit` and `period` for the JSON rows, `units` for the list, `message` for the notice text, `unitId` and `periodId` for the selection states, and `removal` for the pending delete. In savePeriod the first parameter becomes `unit` and the last becomes `period`. Then `withPeriod(unit, period)` and `periodId.value = period.getString("id")` say plainly what already happens, and the comment about caller order can go. I considered swapping the parameter order instead. I rejected it because it would mean touching every call, and swapping arguments that share a type is exactly the kind of mistake this work is meant to prevent.

The behaviour has to stay exactly as it is. saveUnit still validates a copy of the book before saving. On failure it still sets the message, falling back to "Проверьте запись". On success it still selects the saved unit and clears the message. savePeriod still returns false for a null unit, and still stops with "Проверьте месяц" if the month is rejected. monthPdf still returns silently for a null unit. The delete helper still clears the pending removal only when the save succeeds. One thing still needs checking: whether any caller elsewhere uses named arguments such as `payment =` or `document =`. If so, that caller has to change with this. Since the parameter slots keep their order, positional callers should need nothing.

A test should pin down savePayment's effect on the states. After a successful save, the unit-id state holds the unit's id, the period-id state holds the saved month's id, the message is empty, and the dialog is closed. When saving fails, the message carries the error text, the selection is left as it was, and the dialog stays open. A delete test should show that the pending removal is cleared only after a successful save.